The list and choice panels (dino skeletons, animal list, plant/item/tile choice, tile actions and others) build every label and button from a standalone font-style object on the game class. The asset root they load icons from is read off a general-purpose utility class. So text widgets cannot pick up one shared look, and asset location sits in a grab-bag of helpers. I want every panel's labels and buttons to take their styling from the game's shared UI skin, and asset paths to come from a dedicated home for application paths. On-screen text, images and layout should stay exactly the same.

Right now each panel, including DinoListPanel, passes AtlasGame.font into every Label and every TextButtonWithAction it creates. That covers the header "Squeletons of dinos collected:", the dino name labels and the three "Bone N : found / not found" lines. Photo and bone images are built from GameUtils.assetRoot joined with fixed folders, such as "Sprites/Ui/128/" plus the dino name plus "128.png", or "128/Bone128.png".

The styling problem comes from each widget being tied to that single static style object. Any look beyond one font would have to be hand-wired per widget in every panel. The path problem is organisational. assetRoot lives in GameUtils alongside unrelated helpers, so every panel that loads a texture depends on that whole class just for one string.

I'll switch every Label and TextButtonWithAction to take AtlasGame.skin. A scene2d Label can be built from a skin directly and resolves its default style from it. That is simpler than building and threading a separate style object per widget type, which the current pattern would push toward as more widget kinds appear. For paths, I'll read assetRoot from a dedicated paths holder and keep every concatenated string as it is. That way the files resolved on disk don't move: Rex still loads "Sprites/Ui/128/Rex128.png", and the panels using ScreenDimens.textureSuffix still build the same names.

Several things have to agree. The skin has to be created and loaded before any panel constructor runs, and it probably needs a default label style and a style TextButtonWithAction can use, or construction will fail at lookup time. TextButtonWithAction currently accepts the font object, so its constructor needs a look and probably a skin-taking form. Every other file that imports GameUtils only for assetRoot has to be updated too, and I should check whether anything else in GameUtils still needs that import. I'm deliberately leaving the loading logic alone: the fixed 128 size for dino photos, a new bone Texture per row, and the hide-until-one-birth rule in the animal list.

A test should pin down that the panels still construct with the same label texts, such as "Bone 1 : not found" when isBone1 is false and "Unknown" for an animal with zero births. It should also check that the texture paths built for a given dino name and suffix match the old strings exactly, and that every label and button gets a non-null style from the skin.